In the video chat list, a card that once showed a taken user (state "1") keeps showing that user's cover image when it is recycled for a user who is still waiting. Waiting users should show no cover, so stale pictures stop appearing on the wrong person's card.

In LiveTakeTwoAudienceAdapter's bind path, state "1" sets the red "已被抢呼" label and shows the cover image. Every other state, including null, hides stateLayout and sets the green "等待呼叫" text, but nothing resets the cover. RecyclerView reuses holders, so a holder first bound to a taken entry keeps coverImage visible, with the old picture, after it is rebound to a waiting entry. The fix is to clear the cover explicitly in the else branch. The adapter already has bindCover, so I reuse it by calling bindCover(holder, 0, false, null). That should hide the view and drop the image, which is better than only toggling visibility because the old bitmap would still sit there. I still need to check what bindCover does with false and null. I also update the comment so it says the cover is hidden too.

The test builds the adapter with a taken entity and a default one (state null). It binds one holder at position 0 and asserts coverImage is VISIBLE, then rebinds the same holder at position 1 and asserts it is GONE. That pins down the recycling case directly.